The search key listener names its InputMethodManager local `systemService`. The name describes where the object comes from, not what it is. Alongside the matching cleanup of the bookstore loading tasks, give it a conventional, descriptive name. This makes the keyboard-hiding code easier to read, and behaviour must stay exactly the same.

In SearchKeyListener2, when Enter is pressed down, the code fetches the input method service from the activity, casts it, and stores it in a local called `systemService`. It then calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, and after that reads the search text. Nothing is functionally wrong here. The issue is only that the name says "system service" when the object is specifically the input method manager. I'm renaming it to `imm`, the usual Android idiom, to match the descriptive renames going into LoadAlbumsTask and LoadBooksTask.

The local is used only in the next line, so the rename stays within those two lines. The service lookup, the flag and the call order all stay as they are. `getCurrentFocus()` can still return null, but I'm leaving that alone because this is a pure rename and it shouldn't change any behaviour. Compiling is the main check. A manual test is also worthwhile: pressing Enter in the search field should still hide the keyboard and start the search.